The "Mine" screen has an ad area, `adLayout`, that nothing fills from the LiteAd programmatic native ad SDK. We want that screen to request a LiteAd native ad and, once it is ready, show its view in that area in place of anything already there. If loading fails, the screen should stay usable and write the failure message to the log, so that a missing ad can be diagnosed without breaking the page.

The mine fragment already binds an `adLayout` container through `BusinessFragmentMineBinding`, but no LiteAd native content is attached to it. The SDK's `NativeLoaderListener` works in two stages. `onRequestSuccess` hands over an `AdNativeAdResponse`. The caller then asks the `LiteAdNativeLoader` to build a view from that response with `createNativeAdView`, and the finished `NativeAdView` arrives later in `onSourceSuccess`. Whatever receives these callbacks therefore needs the loader and a path back to the fragment's binding.

I'm adding a static nested listener class with public `adLoader` and `fragment` fields instead of an anonymous listener inside the fragment. Being static, it holds no hidden outer reference, and the caller sets the two fields explicitly once the loader exists. In `onSourceSuccess` I call `removeAllViews` before `addView`, so a reload replaces the old ad instead of stacking a second one. In `onError` I only log the code-free message through `LogUtils.e` and leave the layout as it is. The click, show, close and start-request callbacks stay empty for now.

One edge case needs care. `onSourceSuccess` reaches into `fragment.binding`, so a callback that arrives after the view is destroyed, or before the fields are set, would probably fail. Whether I should guard against that depends on how the SDK times its callbacks, and that still needs a look. Elsewhere I still have to create the loader, wire in this listener and start the request, probably during the fragment's view setup, and make sure the layout file has `adLayout`. A test should check that a delivered view replaces any existing children, and that an error leaves the container untouched.